When saving a playlist in the playlist editor fails because the manager rejects it, the editor stays open with an error dialog, but the in-memory playlist has already taken the unsaved name, description and sections. Those values should stay as they were before the save attempt. Separately, adding a section entry should not proceed when no target section is set.

On save, the code sets the name, description and sections on `_playlist` first, and only then calls `addPlaylist(_playlist, true, false, false)` on the `UserContentManager`. If that returns false, we show the error dialog and keep the editor open, yet `_playlist` already holds the rejected values. Anything else that holds that object probably now sees data that was never saved. I'll record the old name, description and sections before mutating, and put them back in the failure branch ahead of the dialog. I'd rather not build a temporary copy of the playlist, since the manager is handed `_playlist` itself. The sections list needs a shallow `ArrayList` copy, because the one returned by `getSections()` might be changed later. If it is null, I keep null.

In the range-selection callback, `createEntry` can succeed while `_playlistSectionToUpdate` is still null, and passing null to `adapter.addEntry` is probably wrong. So I'll require both to be non-null. A test should make `addPlaylist` return false and check that the name, description and sections are back to their earlier values.